The in-app updater misbehaves in several ways. When the installed version is 3.10 and the server offers 3.9, the app treats 3.9 as newer and offers a downgrade. A download that gets cut off partway through is still reported as complete, so the user is handed a truncated APK to install. The APK is also written out on the main thread. In addition, progress reporting can divide by zero when the server sends no total size. Version checks should compare versions correctly, and broken downloads should be reported as failures.

Right now `isVersionOlder` compares the two version strings lexicographically. That works for 3.5 against 3.6, but "3.10" sorts before "3.9", so an install on 3.10 thinks 3.9 is an upgrade. I want to split both versions on dots and compare each part as an integer, treating a missing part as 0. That makes 3.6 and 3.6.0 equal and returns false when the versions are equal. `Integer.parseInt` will throw on a non-numeric part such as a "-beta" suffix. The current scheme seems to be purely numeric, but that assumption is worth a look before I rely on it. The test should cover both 3.6 and 3.10 as the installed version against the offered one and expect no update.

In `saveFile`, any IOException while copying is caught, printed, and then swallowed. The method still returns the File, and `onNext` passes it straight to `view.onDownloadComplete`, so a connection that drops mid-body looks like a success. The streams are only closed on the happy path, so they leak when an error occurs. I'll declare `throws IOException`, rethrow after logging, and close `fos` (when it was opened) and the input stream in a finally block.

The writing also happens inside `onNext`, which runs after `observeOn(mainThread)`. That means the whole body is read and written on the UI thread. I could move the I/O into `onNext` with a separate thread, but the cleaner fix is a `map` from ResponseBody to File placed before `observeOn`. The read then happens on the io scheduler, and an exception from `saveFile` travels down the chain to `onError` instead of being lost. The observer then receives a File and only has to notify the view, and the nested `writeBody` helper goes away.

`onProgress` divides by `total`, which can be zero or unknown (possibly -1). I'll guard with `total > 0` and report 0 otherwise. To pin down the download failure, a test can run a bare socket server that sends a 200 response with a large Content-Length, writes a few bytes, and then closes the connection. It should wait until either the failure callback fires or a file arrives, and then assert that no file was delivered.